The purchase screen's reactive wiring is built from helper types and calls with unclear names: single-letter methods, numeric constructor flags and anonymous scheduler constants. Nobody can tell at a glance which thread the VIP-change listener or the purchase-info request runs on, or how errors are handled. The same code shape is repeated across the other dialog screens. I want this screen expressed in standard RxJava terms, with its purchase request going through the project's current API client entry point. Behaviour must not change: background work, delivery on the main thread, and disposal when the screen closes.

Right now the screen does two reactive things in its setup. First it takes the VipChangeEvent stream from SharedCaches.cache, calls k(ta5.b) and g(ef.a()) on it, wraps a MultiDispatchCallback(20, this) in a z33 together with v48.c, subscribes with h and registers the observer through addDisposable. Second it gets getPurchaseInfo() from ApiClient.instance.getService(), passes it through ObservableUtils.wrap, applies k on an io scheduler, wraps that in c12(subscribed, ioScheduler, 2), moves it to the main scheduler and hands it to a PurchaseSubscriber that the presenter tracks with addSubscription. The logic is fine. The problem is that none of these names say what they do, so anyone reading or changing thread handling here has to guess.

From the way they are used, I read k as subscribeOn, g as observeOn, h as subscribe and i as subscribeWith. ta5.b reads as Schedulers.io() and ef.a() as AndroidSchedulers.mainThread(). z33 behaves like a LambdaObserver, with v48.c as the missing-error handler, so I pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() to make the complete and subscribe callbacks explicit. c12 with the io scheduler and flag 2 is probably unsubscribeOn(ioScheduler), so I write it that way. I am keeping the one-to-one structure, including the local variables for the two schedulers, and not reworking the chain into a compose helper. The other activities are being moved to the same vocabulary at the same time, and a plain translation is easier to check screen by screen.

The request source changes to HmacEngine.getClient().createApiProxy().getPurchaseInfo(), the entry point the other screens now use as well. The riskiest part is dropping ObservableUtils.wrap. Whatever it added to the request, probably signing or error mapping, has to happen inside the new client's proxy now, or this screen loses it silently. I need to confirm that before relying on it. The `wrapped` variable stays only as an alias for the request.

A few edge cases. The VIP subscription keeps its addDisposable registration and the purchase subscriber keeps addSubscription, so teardown ownership stays the same. Errors on the bus stream still go to the missing-error path, not to a real handler, which matches how it behaves today. Delivery has to stay on the main thread because both callbacks touch views. Imports change to match: the old opaque classes and ObservableUtils go away, and the io.reactivex types come in. The remaining unclear imports such as at4, j7 and v47 are untouched because this screen still uses them elsewhere.

A test should check four things. A posted VipChangeEvent reaches MultiDispatchCallback on the main thread. The purchase-info result reaches PurchaseSubscriber on the main thread while the request itself runs on the io scheduler. Disposing the screen's disposables stops both streams. And a request made through the new client still carries whatever the removed wrap step used to add.